In the track history viewer, the method that averages the strongest values on each log line is named and commented as if it handled speeds. It actually reads the C/N0 signal fields and feeds the signal statistics (signalCount, signalSum, signalEntries). A comment also wrongly claims its entries stay in raw units "unlike the speed chart." The method, its locals and its comments should say that they deal with signal strength, so that readers stop misreading what the history charts show.

The method currently named addTopSpeedAverage loops over the log line with j starting at 4 and stepping by 5. It reads line[j + 3] whenever j + 3 is in range and the parsed float is positive, and collects those values. It sorts them in descending order and sums at most the first four. If at least one value qualified, it adds the raw count and sum to trackStats.signalCount and trackStats.signalSum, and appends a g_2 point to trackStats.signalEntries. That point's x is the entries' current size and its y is the per-line average. Every output goes into signal fields, and the fields it reads are the per-satellite C/N0 values. The "speed" wording is simply wrong, and the note comparing the output with the speed chart misleads.

I am renaming rather than restructuring. The method becomes addTopSignalAverage, speedList becomes signalList and speedSum becomes signalSum. The comments now say C/N0 and signals, and the remark about raw units versus the speed chart goes away. I am not changing the logic. The bounds, the j <= 3 cap on the top four, the per-line indexing of entries that only counts qualifying lines, and the count-weighted running totals all stay as they are. Related renames in other files follow the same idea: TrackEntry's routeId, timestamp and value become startTime, duration and pointCount, and TrackStats2.timestamp becomes duration.

Callers of addTopSpeedAverage still need to be found and updated. They are probably in this activity's loading code. Because behaviour is unchanged, a test should confirm the existing semantics under the new name. For example, a line with C/N0 values 1, 5, 3, 8, 2 should give an average of 4.5 and add 4 to signalCount and 18 to signalSum. A line with no positive values should leave signalEntries untouched, and a trailing group that is cut short should be skipped.